The account-result handling in ConnectMobileNetworkPage still writes the login flag through the old `SpRepository.login` name. SpRepository's stored settings are being used as Kotlin properties across the app, with the flag read and written as `isLogin`, so this page needs to follow that form to keep building. The recorded login state must not change.

In `onActivityResult`, ConnectMobileNetworkPage writes the login flag in four places. It sets `SpRepository.login = true` when the account JSON throws `JsonSyntaxException`, and true again for result codes 50001001, 50001004 and 50001005. Any other code sets it false, except the one that only sets `mNeedLoginPage`. When `REQUEST_CODE_OF_ACCOUNT` returns `RESULT_OK`, it sets it true. The other callers I'm updating, such as AccountInterceptor, DataPage, WizardSwitchPage and FindPhoneCompat, move from `setLogin(...)`/`isLogin()` to property syntax on `isLogin`. So `login` is probably not a name this page can keep using, and the fix is to rename the property, not to add a shim.

Every branch has to keep writing the same value. I'm not touching the parse-failure fallback, the three success codes, the `mNeedLoginPage` branch, or the `RESULT_OK` check. Any other uses of the old name across the project still need a look. A test should drive `onActivityResult` with malformed JSON, each success code, an unknown code and `RESULT_OK`, and check that `SpRepository.isLogin` ends up true or false as it does now.